The hole-data loop in Z120_GpsA tells tee coordinates from green coordinates by comparing the coordinate type against bare 0 and 1. A reader has to rely on a comment to know what those numbers mean. The check should use named values that state the meaning directly, without changing behaviour.

Right now the loop over ghcoo entries checks getCoordinatesType() against literal 0 for a tee and literal 1 for a green. Tee rows set the tee latitude and longitude on md, and the last tee row wins. Green rows are appended to greenLatitude and greenLongitude in their stored order, which also serves as the greenNo index. Only the trailing //tee and //green comments and the comment above explain the numbers. The same codes are probably used elsewhere, for example wherever coordinates are saved, so a typo in one place would go unnoticed.

I'm replacing the literals with GolugoluConst.COORDINATES_TYPE_TEE and COORDINATES_TYPE_GREEN. I need to confirm those constants exist in GolugoluConst with values 0 and 1 and add them if they don't. An enum would be tidier, but it would mean changing the getter's int return type across the project. Behaviour must stay identical, including ignoring any other type value. A test should check that a type-0 row sets the tee and type-1 rows fill the green lists in order.